The article text timer keeps its text refresh behind a method of its own, so code that drives timed, self-refreshing texts cannot treat it like other text controllers. It should be usable through the shared text-content controller contract. That way the scheduled task can refresh it the same way it refreshes any other timed text, and callers don't need a special case for this one class.

ArticleTextTimer today is only a DefaultLifecycleObserver. Its refresh entry point is the public refreshText method. When viewRef is null it returns straight away. Per its doc comment, when there is no view or the format is empty it shows nothing and schedules no tick, so the timer stops itself. setRunning(true) calls refreshText, and setRunning(false) cancels scheduledTask. The scheduled DispatchTask is meant to drive timed texts through the TextContentController interface, whose single method is update. So I make the class implement that interface and rename refreshText to update with @Override, instead of adding a thin update that forwards to refreshText and keeping two names for one action.

The body stays as it is: the same null check on viewRef and the same early exit. setRunning now calls update. The release javadoc names the fields that updateNextTime and the refresh test, so I update that name too. Any other caller of refreshText elsewhere in the project still needs a look and must move to update. A test should check that setRunning(true) refreshes the text and that update with a null viewRef does nothing.